The exit screen and its confirmation dialog, along with the thank-you screen, configure their windows with bare numbers: 1024 for full screen, feature 1 for no title, and colour 0 for a transparent dialog background. Each value only makes sense because of a comment beside it, and that is easy to misread or break. These calls should say what they mean in a form a reader recognises at once. Behaviour must stay exactly the same.

In BackActivity.onCreate the window gets setFlags(1024, 1024), and comments explain that this is full screen. In exitAppDialog the dialog calls requestWindowFeature(1), which is the no-title feature, and setBackgroundDrawable(new ColorDrawable(0)), which is a fully transparent background. ThankyouActivity makes the same setFlags(1024, 1024) call. Each of these values matches a framework constant: WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. I'll use those constants and add the imports for Window, WindowManager and Color. Because the values are identical, nothing changes at runtime. Wrapping the numbers in local constants would also work, but that just duplicates names the platform already provides. FLAG_FULLSCREEN is deprecated on newer API levels, but moving to the insets API would change behaviour, so that belongs in separate work.

With the constants in place, the comments no longer need to explain the numbers. I'll keep the parts that still tell the reader something: the feature must be requested before setContentView or the dialog throws, the transparent background lets only the layout's own shape show, and in ThankyouActivity setContentView is called a second time after the flag. I'm leaving that duplicate call alone. To check, I'd open the exit screen and confirm the status bar is hidden, the dialog has no title or default frame, and it cannot be cancelled. The thank-you screen should still be full screen. Other activities probably use the same literals and should be searched.